In the application-letter list screen, the response-handling code stores the parsed server status in a variable called `re`. The name says nothing about what it holds, which makes the callbacks harder to read. The local should be named after the "code" field it holds. Behaviour must not change.

Two callbacks in this activity do the same thing. One loads the list; the other runs after an action and then calls applyMailList() to reload. Each builds a JSONObject from the response string, parses jb.getString("code") into an int named `re`, and continues only when it equals 2000. In the list callback that means reading "data" into Alist through JsonUtils.getListFromJSON. `re` is a cryptic name, and it hides that the value is just the server's status code.

I'll rename the local to `code` in both places and keep the parse, the comparison with 2000, and the JSONException handling exactly as they are. Pulling the check into a shared helper or a named constant is tempting, but it goes beyond a readability fix, so I'm leaving it out. Each variable is confined to its own try block, so nothing else has to change. No new test is needed; the existing behaviour for a 2000 code and for other codes should stay the same.